ProductShopUiModel.equals throws a NullPointerException when the current instance's address is null, instead of just comparing. A model with no address should be compared like the other nullable fields: two null addresses count as equal, and null against a non-null address counts as not equal. This keeps list diffing and other equality checks from crashing.

In equals, every nullable reference field (sapCode, workStartTime, workEndTime, distance, stock) goes through MiscUtils3.safeEquals. The exception is address, which calls this.address.equals(other.address) directly. If this.address is null, that dereference throws before the comparison happens. Comparing the other way round, with a non-null address on this and null on other, already returns false, so the behaviour is also asymmetric. The fix is to route address through MiscUtils3.safeEquals like its siblings. That keeps the condition uniform and avoids adding a special null check inline. I'll check that safeEquals treats two nulls as equal, which the other fields already rely on. The doubles and stockLevel stay unchanged. I should also check whether hashCode dereferences address, because it would need the same null handling if it does.

Tests should cover equals with both addresses null, which should return true. They should cover null on one side in each direction, which should return false and must not throw. They should also cover equal non-null addresses, to confirm the normal case still works.